An enum's implemented interfaces are reported wrongly or not at all when the enum carries an annotation, such as `@Deprecated enum E implements Runnable`. An enum with an empty body may also fail. Both cases should give the correct interface list, or "" when there is none.

Right now `ASTEnumDeclaration.getImplements()` assumes the interface list is child 1, right after the name. When annotations come before the name, they probably take the earlier child slots. Child 1 is then not an `ASTGenericNameList`, so an annotated enum that does implement something returns "". For an empty enum such as `enum Mode { }`, there may be nothing at index 1 at all, so `jjtGetChild(1)` probably fails instead of returning "".

I'd rather not compute the index from how many annotations there are, because that ties the method to the grammar's child order. Instead I'll scan `children` for the first `ASTGenericNameList`, return its `get()`, and fall back to "". In the parser test source I'll add an empty nested enum and put `@Deprecated` on `E implements Runnable`. The test should confirm that both parse, that `E` still reports `Runnable`, and that enums with no interfaces give "".